The report viewer currently opens a bare, ownerless Viewer window that is not tied to the caller or to the current settings. The report should open in a centered report desktop, tied to the calling owner and the global settings, with the Viewer on a new workbook inside it.

Right now ReportViewer builds the XMLRptReader and then creates the Viewer directly with three null arguments, treating it as the top-level frame that gets packed and centered. The Viewer is meant to be an internal frame, though, so making it the window leaves it with no parent and no link to owner or globalInfo. The fix is to make a Desktop from owner and globalInfo, use that as the frame, and add a Viewer whose parent is the desktop to its desktopPane at layer 1.

I give the Viewer the Desktop rather than null so that it has a real container. The centering and packFrame logic after this still refers to frame, so it works on the Desktop unchanged. I still need to check whether the Desktop sizes itself when packed with only an internal frame inside, and whether the Viewer needs an explicit size or setVisible call. A test should confirm that the desktop appears centered and holds exactly one visible Viewer.